The order detail screens fail to build, or drift from the rest of the app. They still import OnItemClickListener from com.cylenor.view.recycler, which no longer matches where it lives. They also refresh the food list with a custom refreshData call instead of the standard RecyclerView adapter refresh. These screens should compile against the current listener location and redraw fetched order items reliably.

In this activity, fooddatalist is the same ArrayList the FoodListAdapter was built with. After parsing the order's goods JSON with Gson, the code appends the rows with addAll and then calls myAdapter.refreshData(). The field's comment says rows are shown through refreshData. The OnItemClickListener import points at com.cylenor.view.recycler. That no longer lines up with the listener's package, com.cylenor.view.listener, which the sibling activities are also switching to. The adapter refresh should be the stock notifyDataSetChanged.

I'll change the import to com.cylenor.view.listener.OnItemClickListener and replace the refresh with notifyDataSetChanged(). This works because the adapter holds the same list instance, so notifying is enough; there's no need to hand it a new list. I'll also update the field comment so it names the method actually used. The same edits are needed in OrderBillDetailActivity, MallOrderDetailActivity and the other screens. FoodListAdapter probably still needs a look to confirm it really wraps that list instance. A test should check that after the order response arrives, the recycler's item count equals the number of parsed goods.